When a page setup is stored as reverse landscape (orientation 2), the print dialog asks the printer for portrait. Even in plain landscape, the margins are applied to the paper as if it were portrait. So the printer gets a different orientation and printable area than the page format the rest of the app uses. Any non-portrait setting should request landscape, with the margins in the right places on the paper.

Right now the attribute-building code treats only orientation 0 as landscape, so 1 and 2 both request PORTRAIT. loadPageFormat, by contrast, treats only 1 as portrait and everything else as landscape (worth a quick recheck there). The two paths therefore disagree for value 2. The MediaPrintableArea also always uses marginLeft as x, marginTop as y, and subtracts left/right from the width and top/bottom from the height, whatever the orientation. Paper width and height are in portrait terms, so in landscape the margins land on the wrong edges.

I'll make orientation != 1 the landscape test, matching loadPageFormat instead of adding a special case for 2. In landscape I'll turn the margins onto the paper the way loadPageFormat does. The top margin becomes x and the right margin becomes y. Top and bottom come off the paper width, and left and right come off the paper height. Portrait keeps its current arithmetic and int truncation. The test should set orientation 2 and a top margin of 25. It should then check that LANDSCAPE is requested and that the printable area's x is 25 mm. The test teardown must also restore the orientation and top-margin properties.